Labels across the order screens are created with a bold typeface passed into the WsLabel constructor. Many call sites then reset that same label to normal weight, so they say one thing at construction and do another afterwards. Labels should be built with the project's "novo padrão" label style at construction. The screens should keep looking as they do today, and the code should say what it means.

In this view, the due-date label and the value label of an installment are built as WsLabel with Typeface.BOLD, and right away they get setTypeface(null, Typeface.NORMAL). The comment beside the due-date label says this outright: the label is built bold and then switched to normal. The bold argument is dead weight and misleads anyone reading it. The same pattern shows up in WsKeyValueView, WsNumeric, TipoDescontoSelecaoDialog and WsDesempenhoVendaView. Other places pass bold with no override at all, for example the approval frames and the nota fiscal product list.

I'm swapping Typeface.BOLD for WsLabel.STYLE_NOVOPADRAO at every such constructor call instead of only deleting the redundant setTypeface calls. That way the construction argument itself states the intended style. I'm keeping the explicit setTypeface(null, Typeface.NORMAL) and the font-size and padding calls for now. Since STYLE_NOVOPADRAO already gives normal weight, the due-date comment becomes "sets it again". Files that no longer use Typeface lose the import. Files like this one still need it for the NORMAL call.

I still need to check how WsLabel handles STYLE_NOVOPADRAO, and in particular how it changes labels that had no override, like "Valor total" or "Nroº pedido". A screenshot test should confirm these labels keep their weight and size.